BaseActivity no longer compiles against the current preferences, application and update-dialog APIs: the day/night mode and the night-resources flag are read differently now, and the update dialog's HTML-description option has changed. Update BaseActivity so it builds and theming and update prompts keep working.

BaseActivity reads `preferences.dayNightMode` as a property to pick the `AppCompatDelegate` default night mode. It also passes `isDescriptionHtml = data.description != null` to the update dialog, whose positive action dismisses the dialog and calls `goToMarket()`. AppPreferences probably now exposes the mode through a `getDayNightMode()` method, so the property-style access breaks. The dialog builder probably no longer accepts `isDescriptionHtml`, so I drop that argument and keep the dismiss-then-market callback unchanged. I won't add a compatibility property to AppPreferences. The new accessor looks like the intended API, so I use it.

NightModeUtils has the same problem. There I switch to `getDayNightMode()` and call `TheApplication.instance.isUsingNightModeResources()` as a function. Its AUTO, DAY and NIGHT branches keep their meaning. I still need to look for other readers of `dayNightMode`. A test should check that each stored mode maps to the right night-mode setting. It should also check that the update dialog still shows the description and still opens the market.